The lounge screen's storage permission check is wrong across Android versions. On Android 7 through 12 it never asks for storage permission and just assumes access, so saving or playing files can fail. Devices older than 6.0 go down the runtime-check path even though that check only exists from 6.0 on. The screen also crashes when a delivery-status response or a message update arrives while the message list is missing, or when the stored update position no longer points at a row. Permission handling should be correct on every supported version, and these late updates should be ignored instead of crashing.

Today `isStoragePermissionGranted` only runs the runtime check when `Build.VERSION.SDK_INT <= 23`, and the comment says newer levels always return true. That is backwards. Runtime permissions begin at API 23, so below 23 the call to `checkSelfPermission` on the activity is not available, while 24 and up skip the check and report access they may not have. The range I want starts at `Build.VERSION_CODES.M` and stops before `TIRAMISU`. From 33 on, `WRITE_EXTERNAL_STORAGE` is never granted to apps, so checking or requesting it would block the user forever. Returning true there is the practical choice, and I'll rewrite the comment to say so. I'm keeping the `getActivity() != null` guard and leaving the rest of the method alone. Whether the file paths used after this check still work under scoped storage on 33+ is a separate question that still needs a look.

The two delivery callbacks, `noticeboardResponseSuccess` and `noticeboardResponseSuccess_Audio`, loop over `mMessages` whenever `getResStat()` is "S". A network response can probably come back before the list is loaded or after it has been cleared, and then `mMessages.size()` throws. Adding a null check next to the status check is the smallest fix. If the list is absent, nothing has to be marked "R".

The update path reads `updatePosition` from `LoungeDataStorage` and indexes `mMessages` with it straight away. That index can be stale or unset, probably -1, or past the end if the list shrank. The existing id comparison only stops the wrong row being replaced. It does not stop an out-of-range access. So I'll also require `mMessages` to be non-null and the position to be at least 0 and below `size()`. Out-of-range updates are then dropped silently, which matches how an id mismatch is already treated.

Tests should pin down four things. The permission branch runs only for 23 through 32. Both callbacks with a null list do nothing. An update with a negative or too-large position leaves the list unchanged. A valid position with a matching id still replaces the row.